In the money input handler, the local variable holding the current text of the amount field is named `s1`. Next to the `Editable s` parameter this is hard to read and easy to mix up. The aim is a descriptive name with exactly the same input behaviour, in line with similar naming cleanups elsewhere in the codebase.

`afterTextChanged` copies the `Editable` into a String called `s1`. It then reads the decimal point index and the length from that copy. It checks the copy for emptiness and a leading "0", while edits such as `append` and `delete` go to `s` itself. With two one-letter names side by side, it is easy to misread which one is the live buffer and which is the frozen snapshot. I'm renaming `s1` to `text` and leaving `s` unchanged, because `s` comes from the `TextWatcher` signature. Only the local changes.

This is a pure rename, so every use of the copy must be updated: the `indexOf(".")` call, `length()`, the `TextUtils.isEmpty` check and the `startsWith("0")` check. The logic stays identical. That includes resetting empty input to "0" and stripping a leading zero when there is no point, and `MAX = 8` is untouched. Behaviour tests probably need no change. Any tests of this handler should pass as they did before.